The model API for nodes and groups is being reshaped, and the view holders that show groups, moods, lights and search results have to follow it. A group's on and online state are now queried by calling them rather than read as stored properties. On a node, online state is a property while unknown-device state is a call. A node's status exposes its on state as `isOn`. Every screen must keep its current behaviour: offline groups show off and disabled, toggles stay correct, and row clicks are still gated.

In this holder, `bind` reads `item.isOn` and `item.isOnline` as properties on the group. It uses them to set the checked and enabled state of `checkboxPlusIcon`, and the enabled state of `toggleButtonArea`, `itemView` and `tvGroupName`. The row-click path calls `listener.onRowClicked` only when the group is online. The same online flag decides whether click listeners are attached, so a recycled holder does not keep handlers from an earlier online bind. When the group toggle is tapped, every node's status gets the checkbox's new state through a field called `on`, and its `lastUpdatedTimestamp` is refreshed.

Under the new model, the group's `isOn` and `isOnline` are functions, and the node status setter is `isOn`. That is probably because a group's state is worked out rather than stored, but I still need to check how those functions compute it. Nothing about behaviour changes here. Each group read becomes a call, and the node assignment targets `isOn`. The offline-means-off rule (`isOn() && isOnline()`) and the listener-clearing branch stay as they are.

The same shift touches several other holders. The search-sort group holder, the create-mood holder, and both mood holders that read `mood.group` move to calls. The light holders go the other way for nodes: `isOnline` and `status.isOn` become properties, and `isUnknown` becomes a call. I should search the project for any other readers of these members, because the compiler will catch wrong shapes but not every screen may be covered. A test should check two things. First, an offline group that reports on renders unchecked and disabled, with no click listeners attached. Second, toggling an online group sets `isOn` on every node to the checkbox state and refreshes each `lastUpdatedTimestamp`.